The crash report section for Expansive Weaponry fails to build its label when no mod is active at the moment a crash happens. The label should always read the mod's own version, so a crash report never loses this section or the version it carries.

Today EXWCrashCallable.getLabel formats "Expansive Weaponry v1.1.9 (…)" with the version of Loader.instance().activeModContainer(), wrapped in Objects.requireNonNull. Crash sections are usually built outside any mod's lifecycle event, when no container is active, so the label throws instead of printing. Even when a container is active it may be some other mod's, which would give the wrong version. The fix is to look up our own container in Loader.instance().getIndexedModList() by ExpansiveWeaponry.MODID and take its version. That container exists whether or not a mod is active. Then the ModContainer and Objects imports go, and the ExpansiveWeaponry import comes in.

The crash section test should assert the exact label right after the game starts, with no mod active: "Expansive Weaponry v1.1.9 (1.1.4)". The existing checks on the server-side section body stay as they are.